The table SQL builder can generate a grouped count query per distinct column value. It cannot generate a grouped sum query. Callers who want per-group totals have to write that SQL by hand. Provide a grouped-sum counterpart whose output matches the format of the existing grouped count clause.

Today the table helper has selectGroupCountClause. For a grouping column such as "status" and a null second argument, it yields "select distinct status,count(*) from jj_item". There is no equivalent that sums instead of counting. I want selectGroupSumClause taking just the grouping field, and it should produce "select distinct status,sum(1) from jj_item". The summed expression is fixed as sum(1), not a caller-supplied column. So the result is numerically the same as the count, but it comes back through a sum aggregate. Keeping the same "select distinct field,aggregate from table" layout makes the two methods interchangeable for callers.

I'll probably build it along the same path as the count clause, so table-name resolution stays shared. The count method takes a second argument, likely a where or extra clause. Whether the sum version needs one too is open; for now it takes only the field. The test should pin the exact string next to the count assertion, spacing and lowercase keywords included.